Three Robolectric tests that exercise saving a picture to the gallery repeat the same setup: the image download work test, the attachment preview download test and the gallery toolbar download test. Each starts WorkManager, grants storage permissions and registers a MediaStore output stream by hand. I want this setup written once and shared, so the three tests cannot drift apart and future download tests stay short.

Right now ImageDownLoadWorkTest.theShownPictureIsDownloadedAndSavedToTheGallery calls startWorkManager(app) itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then registers a ByteArrayOutputStream on the shadow content resolver for the MediaStore images URI with id 1, and it reads that stream later to check the saved bytes. AttachmentPreviewActivityTest and GalleryActivityTest do the same three steps. The difference is that they pass a fresh stream they never read. The duplication is the whole problem.

The work package already has a test helper file holding startWorkManager, so I'll add a sibling helper there. It gets the application from RuntimeEnvironment, performs all three steps, and returns the registered stream. Returning the stream lets this test keep asserting on the gallery contents, while the other two tests can simply ignore the return value. I considered passing the app in as a parameter, but every caller uses RuntimeEnvironment.getApplication(), so fetching it inside keeps call sites to one line. This test still needs app for building the intent, so it keeps its local val. The Manifest, ContentUris, MediaStore and ByteArrayOutputStream imports move out of the tests. Test behaviour shouldn't change: the same URI, the same permissions, and a stream that still captures the first saved picture.